The stock holding quote provider no longer builds against the current quote data center API. The listener registration calls, the quote list subscribe and unsubscribe calls, the stock field request and its callback, and the refresh hook it overrides have all been renamed, and the callback and subscriber types can no longer be constructed the way this class does it. The provider needs to work with the current API and behave exactly as before. Holdings screens rely on it to refresh when quotes change and when fresh field data arrives.

Today the provider registers itself as a stock quote listener in start(). In stop() it removes that listener and unsubscribes the current counter set, passing a snapshot taken with subQuoteList.toList() and the shared quoteCallback. When the set is rebuilt, it requests stock fields with an anonymous CacheCallback and then subscribes the whole set. In that callback only the fresh network response calls notifyQuoteGet(). The fail, cache and package responses do nothing. The refresh hook also calls notifyQuoteGet(). quoteCallback calls notifyQuoteChange() when a received QuoteList has a counterId that is in subQuoteList.

The data center and its callback types have moved to new names. Listener registration is now addStockListener and removeStockListener. Subscription is subscribeQuoteList and unsubscribeQuoteList. The field fetch is requestStockFields. CacheCallback and QuoteSubscriber are now implemented without a constructor call, which probably means they are interfaces now, so the empty parentheses have to go. The refresh override becomes onRefresh3. That name is unclear to me, but it is the hook the base type now declares, so I override it and keep its body unchanged.

The step that can go wrong is mapping the callback methods. onFail maps to onResultCode, onCache to onCached, onPackageData to onUpdate, and onNetData to onSuccess. notifyQuoteGet() must stay only in onSuccess. If it ends up in onUpdate or onCached, the host gets notified on cache or package data, and the comment says those are meant to be ignored. I also keep the fetch before the subscribe call, as the existing comment describes. I could add wrappers with the old names in the data center so this class stays untouched, but that leaves two names for every call. Moving to the new names directly is cleaner, and the other changed files take the same approach.

quoteCallback has to stay a single field instance, because unsubscribe has to get the same object that subscribe got, or the unsubscribe won't match. Both calls keep passing toList() snapshots, so later changes to subQuoteList don't leak into what the data center holds. The counterId filter in onReceiveData stays the same. Other providers and callers of the old names probably need the same migration, and I still have to check them. The companion changes to the share fragment and the helper utilities belong to the same API move.

A test should check four things. start() registers exactly one listener and stop() removes it. stop() unsubscribes with the same quoteCallback that was subscribed. Only onSuccess on the field request calls notifyQuoteGet(), while onResultCode, onCached and onUpdate do nothing. A QuoteList whose counterId is outside the subscribed set does not call notifyQuoteChange().